The account modules' presenters, covering rest settings, login devices, checks, VIP, albums, in-app purchases and subscriptions, each subscribe with the generic network BaseObserver from the shared networking library. This gives the account center no single place of its own for observer behaviour. All these presenters should go through one account-center observer type, so that shared handling can be defined and changed once for the whole account area.

RestSettingPresenter subscribes to getRestSettings with a typed BaseObserver<RestSettingResult>. It subscribes to setRestSettings with a raw BaseObserver. In both, onError forwards to onErrorProcess with the callback, and the loading dialog is requested first through onShowLoadingDialogCallBack. The observer class comes straight from com.ralbetec.jalnoren.network. Because of that, anything the account center wants applied to every request has to be copied into each anonymous observer. The other option is to push it into the network library, which other consumers probably share. Neither is a good fit. The better route is an account-module observer type in com.ralbetec.android.account.base.mvp that extends the network observer, so each call site only needs to change its import and the class name.

I keep the generic argument exactly as each call site has it: RestSettingResult stays typed, and the set call stays raw. The overridden onError, onData and onAfter signatures must still compile, so the new class has to keep the same generics and methods as BaseObserver. The same swap is needed in the ordercenter presenters and the other personalcenter presenters. A test should check that errors still reach onErrorProcess and that success data still reaches the callback unchanged.